The test `groupChangeSyncsToAccount` no longer matches the profile screen. It taps a "Группа" row and waits for "Редактировать", but group selection now lives inside the profile edit form. The test should follow the real path and confirm that the new group reaches the account.

Right now the test signs in to a group as "Иван", opens "Профиль", taps "Группа", and picks "ИП-312". It then waits for "Редактировать" and reads the account's group from `server.state()` once. The profile screen probably no longer shows a bare "Группа" row. You reach the group picker from the edit form instead: tap "Редактировать профиль", then tap the row showing the current group, "ИП-311", which opens the picker with its back step. I'll change the navigation to that sequence and update the doc comment to match.

After the pick there is probably no reliable label to wait on, and the sync to the server is asynchronous. Dropping the wait and asserting at once would be flaky. So I'll poll: re-read the accounts map up to 100 times, calling `app.settle()` and sleeping 100 ms between reads, until the group equals "ИП-312". The final assertion still has to pin down that the first account's group is "ИП-312".